The tests for the team-member screens (per-member sums and the members' order list) do not use real orders. They push hand-written records into a separate list of distribution orders, with made-up goods names, amounts and status codes, and even fake creation dates. Nothing ties those records to what a buyer actually does in the app. The seeding should instead go through the app's real buying flow: buy now, then pay, cancel, complete (shipped and received) or leave unpaid. That way the screens are checked against orders the shop really holds, and the expected values follow from those orders.

Today the `order(buyer, goods, money, status, daysAgo)` helper builds a JsonObject by hand and appends it to `SellerGroupActivityTest.merchants.distributionOrders`. It sets a goods name, an `orderMoney`, a raw `orderStatus` code such as "1", "0", "11" or "10", and a `createTime` shifted back by whole days. The assertions then hard-code the results: "150.00", "5.00", "40.00", the goods names "名片" and "海报", and the row order that the backdated times produce. None of this passes through settlement, saving, payment or cancellation. So the seller screens could agree with the fake list while disagreeing with the orders a member actually places. The goal is to place each order as the app's buy-now does, and let its state come from the real paths.

I'll rewrite the helper as `order(buyer, quantity, then)`. It logs in as the buyer and calls `getSpecialSettlement` for sku 10001 with the quantity, then `saveOrder` with address 9001. After that it goes one of four ways. "cancel" calls `updateOrderCancel`. Any other non-empty value requests an Alipay payment and marks the matching payment paid through `Payments`, the way the provider's notice would. "complete" also ships via `Orders.ship` and confirms receipt. The helper returns the buyer's newest order from `UserCenter.orders`, so tests can read `payableAmount` and the item name instead of guessing prices.

Expected text is then derived from those records. A small `money` helper sums `payableAmount` over the given orders and formats it with two decimals in `Locale.ROOT`. When a Double comes first, it multiplies by that share, which covers the 5% commission. The per-member row checks three values: the sum of all but the cancelled order, 5% of the paid or completed ones, and the cancelled amount. For the second member the cancelled amount is "0.00". All of the first member's orders use the same sku, so `name(paid)` serves for each of them.

Ordering is the awkward part, because real orders cannot be backdated. I sleep one second before placing the completed order so it is probably the newest and shows in row 0. The three orders of the first member may share a timestamp, so I won't pin their order. I'll collect rows 1 to 3, assert that each expected mobile, name, amount and status line appears somewhere, and pick out the "未支付" row for the call-the-buyer check. The amount filter uses `money(unpaid)` as both bounds, and the test only asserts that the single remaining row ends with "未支付".

In the paging test, the ten extra orders use quantities 5 to 14, so they are larger than the setup orders. The filter's lower bound becomes the smallest of their amounts. The test then checks that all ten rows show an amount at or above it, parsed from the third text line as BigDecimal. Because `order` logs in as the buyer, I log the leader in again before opening the screen.

Other tests call this helper too. `MyTeamActivityTest` has to move to the new signature, and it loses the ability to place an order two days back. So its by-day check should look at yesterday and expect 0 instead of 1 two days ago. The fake backend presumably now builds the distribution view from the shop's real orders, and the sku, address and pickup seed still need a look to confirm they hold for these purchases.